The filtered list screen's view binding gets its layout and view IDs from the ResourceIds holder in the formui package. That is no longer the holder the formbuilder UI module uses for resource IDs. The binding needs to resolve the layout and the filter_text, filtered_list, toolbar and toolbar_title IDs through the module's current resource holder, so it stays consistent with the rest of the module and keeps compiling and inflating the screen correctly. How it inflates and binds should not change.

Right now FormbuilderActivityFilteredListBinding imports ResourceIds from com.fenlelia.android.common.lib.frombuilder.formui. It uses ResourceIds.layout.formbuilder_activity_filtered_list to inflate the screen, with parent passed for layout params only and attachment left to attachToParent. In bind it uses ResourceIds.id for the four required children. Each lookup goes through ViewBindings.findChildViewById and breaks out to the shared missing-view error path on null. The root itself is cast to ConstraintLayout as filterBox.

The fix is to point every reference at R_2 in the same package: the import, the layout, and the four ids. I'm swapping only the class qualifier, not the resource names. Keeping the names means the same layout and views resolve, and the break-to-missingId flow and the attachToParent handling stay exactly as they are. The name R_2 is what the module exposes, but I can't tell from here why it has that form. I need to confirm it actually declares layout.formbuilder_activity_filtered_list and id.filter_text, filtered_list, toolbar and toolbar_title. Otherwise this won't compile.

Other code probably still refers to ResourceIds and needs the same sweep. The related work also renames FiltersFormBuilderFields to SearchFiltersFormBuilderFields in SearchFiltersActivity, which suggests a broader rename across the formbuilder module. I still need to check other bindings and the Koin definitions. A test should inflate the binding and check that all four children are non-null. It should also check that a layout missing one of them still reaches the missing-view error.